Every test that drives an AppRun, including ClientErrorTest's client-id restart case, opens it by hand and closes it in a finally block. The boilerplate repeats across the suite. Tests should scope the run so it is always released, and read more plainly.

Right now clientIdErrorRestartsWithANewClient builds an AppRun, enters a try, and calls app.close() in a finally. The same pattern sits in AutoLoginTest, LogoutTest, SessionExpiryTest, CaptchaLoginTest and other tests. AppRun already has a close() method. If it implements AutoCloseable, try-with-resources gives the same guarantee with less ceremony, and the variable cannot escape the block. If AppRun does not implement it yet, that has to be added alongside this change, and it probably should be checked.

The behaviour should stay the same. close() still runs whether the assertions pass or throw. One edge case differs: if the body throws and close() also throws, try-with-resources keeps the body's exception as the primary one and attaches the close failure as suppressed. The finally form loses the original exception, so the new form is at least as informative. Nothing inside the test body changes, and no new test is needed. The existing tests passing, with each AppRun closed, is the check.